The report base class has fallen out of step with the rest of the code. The section table type, the column type and the league library's database accessor it relies on have been renamed or reworked elsewhere, so the class no longer builds and every report that extends it is blocked. Bring it back in line so reports compile again and keep their current output in HTML, text and CSV. Section handling should also be properly typed. Today it relies on raw collections and casts, which hide mismatches like this one until build time.

Today the class keeps its sections in a raw `List` and their queries in a raw `Map`. Everywhere it touches a section it casts to `ReportSection`: in the row-limit and ascending setup before queries run, the HTML/text/CSV renderers, `setLimit`, `setSelectable`, `getRowLimit`, `isReady`, `getColumnList`, `runQueries` and `getSectionQuery`. The column-filter code reads `./Reporting/<name>.txt` and works with `TableColumn`. `runQueries` passes `Main.getLibrary().getDatabase()` to `Database.executeQuery`.

These names have moved on elsewhere. The section table type is now `ReportTable` and the column type is `TableColumn2`. The `Database` utility keys its open connections by the path of the database file. Other callers, such as the lineup loading code, now pass `Main.getLibrary().getDatabasePath()` to `executeQuery`. So this class refers to types and an accessor that probably no longer exist, and that is the entire breakage. The fix is to follow the renames rather than keep compatibility shims. Shims would only keep two names alive for the same concept.

I'm also going to give the fields their element types: `List<ReportTable>` for `sections` and `Map<ReportTable, String>` for `sectionQueries`. With typed fields, the compiler would have flagged the mismatch in this class directly. I'll leave the explicit casts at each use site for now. They become redundant, but removing them is cosmetic and would widen the change across every renderer loop, where the section index and the iterator advance together. I'd rather not disturb that logic while only renaming types. The same applies to the casts on `vData.getColumns()` and on the map lookup in `getSectionQuery`. I'm also declaring `rowLimit` and `sortIndex` as protected fields on the base. Subclasses can probably use them, but whether anything reads them still needs a look.

There are a few edge cases to keep intact. Every accessor that reads from the first section still guards on `sections.size() > 0` and returns `0`, `true` or `null` when there are no sections. The run method still returns early when there are none. The empty-section skipping in the three renderers has to keep advancing both the iterator and the `section` counter in step; if they drift, the wrong section is tested for emptiness. The column filter still looks columns up by key through `getColumnList().findColumn` and marks them sortable only when the second field is exactly `true`.

Beyond this class, subclasses that build `sections` or fill `sectionQueries` need to put `ReportTable` instances in. Anything that overrides `getSectionQuery` must switch its parameter type, or it silently stops overriding. That is worth checking across all report implementations. `ColumnList.findColumn` and `ReportTable.getColumns` also need to hand back `TableColumn2`, and the library needs to expose `getDatabasePath()`. Those should be confirmed as part of the same sweep.

A test should build a small report with a couple of sections, one of them empty, and with `hidesEmptySections()` true. It should check that the HTML, text and CSV output skip the empty one and render the others in order. It should also run `runQueries` against a throwaway SQLite file reached through the library's database path, and assert that row values land under the right column keys. Finally, it should check that a subclass overriding `getSectionQuery` actually has its query used.